The list facepile component still calls shared helpers by names that no longer match the project's agreed API. It builds its CallerContext with an opaque factory, looks up its navigator, display config and name formatter through a scoped lookup with its own name, and dispatches fallback events through a "default" dispatcher. The sibling components are being moved to the same entry points, so this component should use them as well. Its behaviour, service ids and caller tag should stay as they are.

SocalListFacepileComponent builds CALLER_CONTEXT with CallerContext.A0A and the tag "SocalOwnedListFacepileComponent". In the layout it fetches LinkNavigator (index 0, id 11155), DisplayConfig (2, 9234) and NameFormatter (1, 33298) from the injection scope through ServiceLocator.getScoped. In the event handler, anything other than the toast path goes to ComponentHelper.dispatchDefaultEvent. Other components in the same change are moving to CallerContext.fromTag and ServiceLocator.getInstance, for example BillboardPromotionBannerComponent and GroupsTabDiscoverSuggestionListComponent, so this file needs the same renames. I'm also switching the dispatch call to ComponentHelper.dispatchEvent. I should confirm that the older names are going away across the project, and that the newer ones keep the same semantics.

I'm only swapping call sites. Every argument stays the same: the tag string, the index/id pairs, the scope, and the event cast arguments. A wrapper or alias would just keep the two naming schemes alive side by side, so I'm not adding one. The same index and id have to resolve to the same scoped instance as before. If they didn't, the toaster or formatter could quietly change. The dispatch rename also needs a check that it still forwards unhandled events the same way. A test should render the facepile in a scope and confirm that the three services resolve. It should also pin down that the owned-list tap still shows the formatted toast, and that other events are still passed through to the component context.